In typing mode, the level list lets a player tap any question row and open its round, including rows that are not yet unlocked. Only the next playable row should open a round; taps on later rows should do nothing. Separately, resolving a typing round should cost 500 coins, not 550, and the test suite should check the coin balance after a resolve. The goal is to stop players skipping ahead and to keep the resolve price consistent. Both behaviours need tests that act the way a real finger does.

In the typing level list, each row's click listener is set the same way whatever its position. The row stays enabled even when position is greater than passedQuestion, so a later row starts the round activity just like the current one. The fix in the list adapter is to enable a row only when its position is at most passedQuestion. In the round, processResolveLevel charges 550 coins, capped at the whole balance, and that needs to become 500. While I'm in that code, the result branch that calls finish() probably needs a break after it so the loop stops once the round is over.

The test is the tricky part. performClick on a disabled view probably still runs the listener, so calling it on a locked row would not show the lock at all. I need a small helper that sends an ACTION_DOWN and then an ACTION_UP to the row, which is what a real tap does. A disabled view takes that touch but never turns it into a click. The new test opens the list at its start, clears any activities already started, touches row 2 and expects nothing started. It then touches row 0 and expects GuessTheIntroTypingLevelViewActivity to start. Checking row 0 as well matters, because it proves the helper can open a round at all, so the empty result for row 2 is not a flaw in the helper.

For resolve, I'll extend the existing resolve test to check the balance right after the confirm dialog: 600 - 500 + 50. The 600 is probably the fixture's starting balance and the 50 probably the payout for a resolved round; I should confirm both before relying on them. The assertNull import is only there for the new test.